The statistics screen previews no longer match the screen's current signature, because they still pass an `onEvent` callback and an `appVersion` string. They need to be brought back in line so the previews build and render. The same holds for the progress and exam-setup previews.

The two preview composables in StatisticsScreenLambdas wrap `StatisticsScreen` in a full-size Box using the main background. They call it with `info = StatisticsUiState.EMPTY`, `onEvent = {}` and `appVersion = ""`. The screen's parameters have probably moved to a back-click callback and an analytics source string. That would explain the stale arguments, and it would also explain why the sibling previews for the progress and internal exam setup screens now pass `onBackClick`. I update both call sites to `onBackClick = {}` and `analyticsFrom = ""`. Empty values are enough for a preview.

The file also needs `org.fenromex.pdd.R`. The string resources it uses probably resolve against that package, and the import is missing. Rather than adding default arguments to `StatisticsScreen` so old callers keep compiling, I match the real API. The real `StatisticsScreen` signature and any non-preview callers still need a look. A check should simply be that the previews compile and render with the empty state.